The tab pager adapter used by the backup screens extends a base class with an unclear name, `i0_2`, and passes a bare `1` as its behavior argument. It should build on the standard fragment pager adapter and name the behavior it wants, so readers know how off-screen pages are handled.

Right now `TabPagerAdapter` extends `i0_2` from the androidx fragment package and calls `super(fm, 1)`. Nothing tells a reader what that class is or what `1` means. The other pager in the project, the intro activity's anonymous adapter, already extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The backup phone and Google Drive activities build `TabPagerAdapter` with a fragment list and a kind value. I'll switch the superclass to `FragmentPagerAdapter` and pass the named constant.

I'm choosing the resume-only-current behavior because it is probably what the literal `1` already meant, so page lifecycles shouldn't change. That still needs a check against the constant's value in the library. The fields stay as they are. `fragments` is still kept by reference, and `kind` is still stored. The `getItem` and `getCount` overrides need a look to confirm they match `FragmentPagerAdapter`'s abstract methods. A test should check that only the visible page reaches the resumed state, and that adding to the fragments list is reflected in `getCount`.